Transaction dates in the history screen and on card transactions appear shifted for users outside UTC. The server sends UTC timestamps ending in a literal Z, but the app reads them as device-local time. Transactions near midnight or month boundaries land under the wrong date or month section. Dates should reflect the true UTC instant, converted correctly for display.

In TransactionHistoryFragment, when the adapter groups BY_DATE or BY_MONTH, originalFormat parses the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. Because the Z is quoted it is only a literal, so the time zone carries no meaning, and SimpleDateFormat falls back to the default zone. A UTC time like 23:30 on the last day of a month is read as local 23:30, and pointDateFormat and headerDateFormat then group it by the wrong day or month. CardTransactionAdapter parses the same pattern the same way for paymentDate, so I fix both places together.

I keep the pattern and call setTimeZone with UTC on the parsing formatter only. The display formatters stay on the default zone, so the shown date becomes the local view of the real instant. Switching the pattern to an X offset would also work, but the literal already matches what the backend sends. I update the comments that describe the old default-zone behaviour. A test should run under a non-UTC default zone and check that a timestamp just before UTC midnight lands in the expected local section.